Several store tests check too little, or check it in an unrealistic way. The missing-address test only confirms a toast; it never confirms that the user is sent to the address screen. The repay test only checks that the repay button on the order list is visible; it never checks that pressing it opens payment for the right order. The order-entry test builds a bare host with the order fragment added by hand instead of reaching it the way a user does, through the main screen's order tab. The tests should follow real user paths and verify where those paths lead.

In the store test class, the order-without-address test clears the user's addresses and opens OrderAddActivity with a buy-now intent. It then checks for the "请您完善地址信息" toast, clicks addOrderBtn, and asserts that no order is created. It never checks whether the screen sends the user on to fill in an address. The repay test opens OrderListActivity and only checks that the first repayBtn row is VISIBLE. The order-shortcut test builds a plain FragmentActivity through Robolectric, adds an OrderFragment under android.R.id.content, and clicks receiveOrderImage. Each of these proves less than its name suggests.

For the address case, I'll read the next activity-for-result from the shadow of OrderAddActivity right after the toast and assert that its component is UserAddrActivity. Checking it before clicking addOrderBtn keeps the check on what happens when the screen opens. I still need to confirm that the activity really starts the address screen for a result and not with a plain startActivity; the assertion will show which one it uses.

For repay, visibility says nothing about behaviour. I'll click the first repayBtn and use `until` to wait for peekNextStartedActivity to become non-null, because the handler may work asynchronously, for example by loading order data first. Then I'll take the PayActivity intent with the existing `next` helper. I'll assert that its orderNo extra equals the saved order's order_no and that pay_type is "3". Both are string extras, so I compare with getStringExtra. "3" is the value the payment screen is expected to receive for a repay. I should check it against PayActivity's expectations, not assume it.

For the order entry, hosting the fragment in a bare FragmentActivity skips whatever MainActivity does to wire up its tabs. I'll open MainActivity, find the TabLayout with id mainTabs, loop over its tabs, and select the one whose text is "订单". I'll use contentEquals because getText returns a CharSequence. Then I'll wait until receiveOrderImage exists, since the fragment may attach after the tab switch. If no tab has that text, nothing is selected and the wait fails, which is the right signal. The rest of the test stays the same: the click and the check that show_type is 2. With these changes the FragmentActivity and OrderFragment imports go away, and TabLayout, MainActivity and UserAddrActivity imports come in.

The other test classes are moving the same way. HomeTest now checks more entries from the personal centre. CommunityTest drops its MyPostFragment case that relied on a hand-built host, so this change fits that direction. The tests should pin down three things: the address screen is the next started-for-result target, the repay intent carries the correct orderNo and pay_type, and the order tab reached through MainActivity still routes receiveOrderImage to OrderListActivity with show_type 2.